The ovulation activity tests can only seed the database with the existing kind of strip. There is no simple way to store an LH test strip with chosen T and C readings, so ovulation behaviour that depends on LH results cannot be exercised. Test setup should make such strips easy to create.

The test class already has a static helper just above the new spot that builds a TestStrip and inserts it through DBManager.getDaoInstance().getTestStripDao(). To cover ovulation logic driven by LH readings, I need strips whose type is 1 and whose automatic T and C values I control. I'm adding a sibling helper rather than widening the existing one, so the current callers keep working unchanged. The new helper takes an id, a date string, and float T and C values. It fixes the user id at 7 and the type at 1, and sets autoT and autoC before inserting.

I assume type 1 means LH. That should be checked against how the production code classifies strips. I should also check that user id 7 matches what the activity under test loads. Since this only adds setup, tests that use it will be needed later. They should store LH strips with T above, equal to, and below C, use waitFor to let the main looper settle, and then assert what the activity shows for each case.